The passcode setup page builds its whole layout in code, and every width and height is a bare -1 or -2. Someone reading it has to remember which number means fill the parent and which means fit the content before they can follow how the card, scroll view, panels and digit views are sized. The sizes should read as their named Android layout constants, so the intent is obvious and the code matches the other pages being cleaned up the same way. On screen, every page should look and behave exactly as it does today.

The fragment builds its view tree in code. A RelativeLayout root holds a centered card, and the card holds a ScrollView wrapping a vertical mainLayout. Inside that sit confirmPanel, keypadPanel and successPanel, plus the message text, the success text and the digit views made by createDigitView. Each LayoutParams constructor gets raw integers: -1 for full width, and -2 for height or for wrap-both on the text views. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. A reader scanning for why the card is centered but full width has to translate the numbers in their head.

So this is purely about readability. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, in the same argument position. Width stays first and height second. Since the constants equal the literals, the compiled values are identical and the layout cannot change. I am using the ViewGroup.LayoutParams names rather than the inherited copies on RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling no matter which params class is being built, and it matches the sibling files getting the same treatment, such as the app lock check page and the notification settings page. It needs an import of android.view.ViewGroup next to the other imports.

I have to be careful not to touch sizes that are real pixel values. The key rows and key buttons take computed keyWidth and keyHeight values, for example keyHeight * 90 / 100 for a row. Those numbers are not sentinels and stay as they are. I will only change arguments that are literally -1 or -2. Other integer arguments, like the styleText size arguments or the padding math, mean something else entirely and must be left alone.

The file probably has other raw numbers in spots I am not editing, such as setOrientation calls or flag values. The notification settings page is getting setOrientation(1) turned into LinearLayout.VERTICAL and an intent flag literal turned into Intent.FLAG_ACTIVITY_NEW_TASK. In this fragment, the orientation calls I am working near already use LinearLayout.VERTICAL, and the visibility call already uses View.GONE. I will still check the rest of the file, including createKeyRow and createKeyButton, for leftover -1 or -2 layout arguments. I do not want a half-converted file.

The companion files follow the same pattern. The app lock check page mirrors this card, scroll and panel structure. ButtonClickListener builds a backdrop and a popup box with params sized to match and wrap. The notification settings page also gets the intent flag and orientation constants. Keeping all of them in one sweep makes the convention consistent across the pages.

There is no behavioral edge case, because the substitution is value-for-value. The only real risk is a typo that swaps width and height or uses MATCH_PARENT where -2 was meant. A useful check is a layout assertion on the built fragment: the card is full width with wrap height and is centered, the panels match the parent's width, and the message and digit views wrap their content. Comparing measured bounds before and after on one screen size would catch any accidental swap. Beyond that, compiling and a quick visual pass over the setup, confirm and success states should be enough.